When a user marks images and deletes them, any image marked while that delete is still running gets unmarked. The pending delete clears the whole mark list once it finishes. The new mark then disappears from the selection, and it may also be deleted from the stored selection by mistake. Marks made after a delete starts should stay marked, and their rows should stay stored.

Right now `deletePosts` hands a task to `executorService` that deletes `deleteImageList` straight through the DAO and then calls `clearDeleteList()` on the worker thread. The worker reads and clears the same live list that the caller keeps adding to through `toggleDeleteList`. So a mark made between submit and completion can be swept into the delete or wiped by the clear. The list is also touched from two threads. Guarding the list with a lock would still leave the clear wiping newer marks. Instead, `deletePosts` should copy the marked entries on the caller's thread and clear the list there. The worker then deletes only that copy, so only the caller's thread touches the list. `clearDeleteList` uses `postValue`, so calling it from the caller's thread is fine. Separately, I'll shut the executor down in `onCleared` so its thread ends once the submitted deletes finish.

The test seeds rows a, b and c. It marks a, calls `deletePosts`, then marks c right away. It polls until row a is gone and waits briefly for any stray work. Then it asserts that only b and c remain stored and that the delete list holds just c.